The Postgres factories each build their own count query by wrapping a listing query in a "SELECT count(*) FROM (...) r" string. The CSE factory has a private helper for it, and the CSH factory writes the wrapper inline in countSalas. The same concept lives in more than one place, so a fix or change to how counts are built would have to be made in each factory. I want one shared way to count the rows a listing query returns, using the same filters and parameters. Every count method in these factories should go through it, and their results should not change.

Today CSEFactoryPostgresql has a private static count(String) that wraps a query in "SELECT count(*) FROM (" + sql + ") r". Its three count methods, for disciplines by description, disciplines by branch and description, and single classes (turmas únicas), pass that wrapped string to DaoHome.count with the same parameters the listing query takes. CSHFactoryPostgresql.countSalas builds the identical wrapper inline around SALAS. The counting SQL is the same in both places and is expressed twice, once as a helper and once as a literal.

I'll put a static countRows(String sql, Object... params) on DaoHome. It wraps the query the same way and delegates to the existing count. DaoHome already owns count and execute, so the wrapping belongs next to them rather than in a shared base class for the factories or a utility class. Then I can drop the private count helper from CSEFactoryPostgresql and switch the three CSE methods and countSalas to countRows. The parameter lists and argument order stay exactly as they are now, including the doubled values such as descricao, descricao and cdDocente, cdDocente. The filter fragments bind each value twice, once for the IS NULL check and once for the ILIKE or comparison. Because the subquery alias r and the count(*) stay the same, the generated SQL is unchanged. There is no ORDER BY in these strings, so wrapping them is fine. Other factories, or other count callers, may also wrap queries by hand, and they probably deserve a look so they can use countRows too.

A test should pin down that countRows returns the same number as the old wrapped count for each factory method. It should cover null filters, where a null descricao should count every row, and a non-null filter that narrows the result. That confirms the parameters are still bound in the right positions.